When a user triggers revocation or abolish on a message bill from the list, the resulting flag sits under one shared cache entry. Because of that, concurrent users or several open list pages can read or clear each other's flag, and the bill form acts on the wrong state. Each list page's revocation or abolish should affect only the bill it opens.

Right now the list plugin puts the operate key under the fixed cache key "revocation" in the distributed "customRegion" cache before invoking "modify". The form plugin reads that same fixed key in two places. In one, it checks for "revocation" on "save" and then clears billstatus. In the other, it checks for "revocation" or "abolish". beforeClosed removes the key. Since this is a sessionless distributed cache, the key is global, so a second user or a second list tab overwrites or deletes the first one's value.

The form opened by "modify" has the list as its parent page. So I scope the key by appending the list's getPageId() when writing, and getFormShowParameter().getParentPageId() when reading and removing in the form. All three form accesses must change together, or beforeClosed would leave the scoped entry behind. The stored value still tells revocation and abolish apart. I should still check whether the form can open from anywhere other than that list. If it can, the parent id differs and the flag simply isn't found. A test should open two lists at once and confirm each form sees only its own flag and clears only its own flag.